Several local variables and parameters in the ad-loading classes have misspelled or misleading names, such as platFormCount, showSqu, nofity, and timeStampSlotId/oneTheSpot in the preloader. They make the code harder to read and review. Please rename them so each name says what it holds. Behaviour, including the order in which platforms are tried and when callbacks fire, must not change.

In InteractionAdLogic.loadFromSeq the platform count is held in platFormCount. The name is a miscapitalised form of "platform", and it shows up in the exhaustion check, in the computeAdLoadIndex call and in the bounds check before get(i). The onResult parameter of the interstitial ResultCallback is called showSqu, which is unclear, yet the log line already prints it as "showed=". I'll rename them to platformCount and showed. These are local and parameter names only, so no caller signature changes. Java does not bind overriding methods by parameter name, so the override of onResult is unaffected.

The same platFormCount spelling sits in the loadFromSeq methods of SplashAdLogic and RewardVideoAdLogic, and those should be fixed in the same pass so the three stay parallel. I'm also cleaning up nearby names: nofity in SwitchInfoManager.setSwitchInfo and its doc comment, trackClose's durationMillis becoming durationSeconds, and AdPreloader's parameters becoming slotId and adcdnCodeId. For durationSeconds I still need to look at what callers actually pass, so the name matches the unit. In AdPreloader the two string arguments have the same type, so I have to check every call site of loadAdCdn to make sure the arguments still go in the right order. No test is needed beyond confirming that the project compiles and the existing tests still pass.